The dependency-injection factories resolve their dependencies through a cryptically named scope method, `c(...)`, and some find their target scope through `a(...)`. This makes the factories hard to read and to maintain. They should use the scope API's descriptive method names, with behaviour unchanged.

Today `SCPersonalizedTextProvider$$Factory.createInstance` gets the target scope. It then fetches `Application`, `SCTextWithUserNameProvider` and `FeatureResolver` by calling `targetScope.c(...)` with each class, casts the results, and passes them to the constructor. The single-letter method says nothing about what it does. Sibling factories have the same problem, and some of them also use `scope.a(DependencyScope.class)` to find the parent scope. I'll switch these calls to `getInstance(...)`, and in the factories that use `a(...)`, to `getParentScope(...)`. I'm not adding a wrapper or alias to keep the short names. That would leave two spellings of the same lookup, which is the confusion I'm trying to remove.

The `Scope` type probably needs to expose `getInstance` and `getParentScope` first, so that part needs a look. Every factory calling `c(...)` or `a(...)` has to move at the same time, or the build breaks. The scope passed in, the constructor argument order and the casts all stay as they are. A test should check that each factory still builds its object with dependencies drawn from the same target scope.